On a page that has several grids, only some of which allow search, the search box shows a chooser so the user can pick which grid to search. Picking an entry sometimes searches a different grid than the one chosen. The grid the user picks in the chooser should be the grid that gets searched.

FilterMenuController builds the chooser from the list of applicable items, meaning only the grids that support the action, and fills the dialog with their names. ChooserClickListener, though, receives the controller and looks up the clicked position in controller.filterState.filteredItems. That is a different list. When some grids are not searchable, the dialog positions no longer match the indices of that list, so picking the second entry can resolve to the wrong grid. The fix is to give the listener the same applicable list the dialog was built from and index into that. This keeps the mapping correct by construction. Trying to translate the position back into filterState would repeat the filtering logic in a second place.

The test should use a page with three grids where only the second and third are searchable. It expands the search action view and checks that the chooser lists two entries. It then clicks position 1 and asserts that PendingSearch's definition is the third grid. With the old lookup, that same click would read index 1 of a list that probably still includes the non-searchable first grid, and so would pick the wrong one.